The input filter that caps text length while blocking blanks reports the wrong "characters remaining" count to its callback. When input fits, it subtracts `end` alone and ignores `start`. When input is truncated, it reports the full maxLength. The UI counter should show the true remaining space.

Right now `FilterBlankInputFilter.filter` computes `keep` as the free room in the field and then calls `block` with a count of characters left. In the branch where the whole source fits (`keep >= end - start`), it passes `keep - end`. That only works when `start` is 0, because the inserted length is `end - start`. So the value is wrong for any non-zero `start`. In the truncating branch it passes `maxLength` unconditionally. A field that has just been filled to the limit therefore tells the listener it has the whole limit left, which is plainly backwards.

I'll compute both values from the real post-edit length. In the fitting branch, remaining is `keep - (end - start)`. In the truncating branch, `keep` has already been shifted by `start` and possibly pulled back one for a surrogate pair. So remaining is `maxLength` minus the retained dest length (`dest.length - (dend - dstart)`) minus the kept slice `keep - start`. This equals 0 normally and 1 when a surrogate was dropped.

A test should cover a few cases. A paste with non-zero `start` should report the correct leftover. Truncation should report 0. A split emoji at the boundary should report 1. A replacement over a selection should count the removed dest characters.